The presenters in com.bm.sheying.presenter detect a login failure by comparing baseData.status against a bare literal 2, and that check is repeated in many operationError callbacks. The meaning of the number is written down only in scattered comments, and any change to the server's login-failure code would mean editing every copy. We want one named, shared definition of this status that every presenter uses, with no change in behaviour.

In this presenter, and in LogisticsPresenter, SearchPresenter, RecordPresenter, SubmitDepositPresenter, SelectCityPresenter, EditInfoPresenter, MePresenter and AddAddressPresenter, operationError calls view.hideLoading(), then checks whether baseData.status == 2. If it is, it calls Tools.loginFailure(getContext()); otherwise it shows a toast with the message. I'll move the 2 into a shared constant, LOGIN_FAIL_STATUS, in CommonConstant under com.bm.sheying.constants, and import that into each presenter. It probably holds other app-wide values already; I still need to check that. I'm keeping a plain comparison rather than pulling the whole branch into a helper. The presenters don't all branch the same way. SubmitDepositPresenter has a chain where `status==1` shows a toast, and status 2 is checked separately on baseData.status. Folding that into a common method would risk changing behaviour.

Edge case: the check reads baseData.status, not the callback's status or code parameter. I'll leave that as it is. The existing comments that mention "status 2" remain accurate as long as the constant's value is 2. More presenters beyond these probably carry the same literal, so I should search the rest of the project. A test should confirm that a baseData with the constant's status still goes to loginFailure and that any other status still shows the toast.